Sound loading and camera setup across the game pass bare integer literals. The last argument to loadEmbedded is 1 or 2, camera.follow gets 0 or 1, and the game is created with a trailing 1. Nobody reading the call sites can tell which sound category, follow style or scale mode is meant. The same calls should state their intent in readable terms, with no change in behaviour.

In this state class, sfxLazerDown loads with a trailing 1 and dieMusic with a 2, so one is plainly an effect and the other music. Yet only the number says so. The laser-door handler calls FlxG.camera.follow on the hero with 0 when onShip is true and 1 otherwise. That mirrors Hero's ship enter and quit methods, which pass the same 0 and 1, and TheGame passes a bare 1 as its last constructor argument. FlxSound and FlxCamera expose named constants for these, probably SFX and MUSIC, STYLE_LOCKON and STYLE_PLATFORMER, and FILL. The right move is to use them at every call site instead of defining local constants that could drift from the library's values.

The risk is a wrong mapping. I need to confirm that FlxSound.SFX equals 1, MUSIC equals 2, STYLE_LOCKON equals 0, STYLE_PLATFORMER equals 1, and that FlxCamera.FILL is 1 in this flixel port. Otherwise volume groups or camera feel will silently change. The FlxCamera import is needed here, in Hero, and in TheGame. Every other loadEmbedded caller should get the same treatment. A test should pin that each named constant equals the literal it replaces, so behaviour stays identical.